Tapping a link inside a chapter does not open the linked chapter in the reader. Links to other chapters on the site should open that chapter in the app's own reader, and jump to the linked section when the link names one. The WebView itself should load no link.

Right now the WebViewClient in ChapterActivity only overrides the page-finished callback, which scrolls to `scrollid`. A tapped link in the rendered chapter therefore falls through to the WebView's default handling. Nothing maps a site address back to a chapter path. The fix is to override `shouldOverrideUrlLoading`. It strips the site prefix, with either the https or the http scheme, and uses what remains as the chapter path. It starts a new ChapterActivity with that path in "STRING" and an empty "VolName", the extras the reader already reads. If the link has a "#", I pass the part after it, cut at the first "-", as "ScollId", so the existing scroll-into-view logic handles it.

I always return true, so a link that doesn't match the site prefix does nothing rather than loading inside the reader. A Robolectric test should do three things. First, pull the href out of a rendered chapter. Second, check that the client returns true for it. Third, check that the next started activity is ChapterActivity, with "STRING" set to the linked chapter path.